MediaItem exposes a flag named hasAds, but it is set from inLiveStream, and its own doc describes live stream items. Every caller uses it to mean "this is live": the cell layout, video info lookup, the guide and the menu's live indicator. The name misleads readers into thinking about advertising. It should say what it means, and no behaviour should change.

In this adapter, a MediaItem whose hasAds is true gets only its image and the lock. Title, subtitle, gradient and progress are left unset, and the click goes to onMediaPositionClick. The reset code sets the progress bar width to 0 and relies on non-ad items to set it again. Both comments talk about ads, but the flag is just inLiveStream under another name. The repository also uses it to swap in the live HLS stream. So the fix is to rename the property on MediaItem to isLive and not to add a second alias next to it. Keeping hasAds as a deprecated copy would leave two names for one fact.

Here I rename the check and reword both comments so they talk about live items instead of ads. The layout logic stays exactly as it is. The same rename is needed in CategoryAdapter, BtContentRepository, GuideScreen, BaseActivity's live indicator and the repository test. I should search for any other hasAds reference, because a miss would simply fail to compile. The existing repository test, which asserts that the featured live item reports true, is enough to pin the behaviour after the rename.